The response models' properties are being renamed to match the server's field casing (Rows, ID, Result, Message and so on). This payment screen still reads the old lowercase names for the scheme and expenditure lists and the selected scheme's ID, so it no longer compiles against the models. Bring it in line.

Right now the scheme callback assigns schemeList from response.body()!!.rows and then calls openFilter. The item click handler sets schemeID from scheme!!.iD. The expenditure callback replaces expenditureList with response.body()!!.rows and switches between the recycler view and the error layout based on size. Since OfficeSchemeResponse and the expenditure response probably now expose Rows, and the scheme row exposes ID, these three reads have to switch to the new names. Other activities are being updated the same way. I'm keeping the rename purely mechanical: same `!!` assertions, same control flow, same Toast and Log calls. Changing null handling here would mix a behaviour change into what is only a rename.

The rest of this file, and the adapters it feeds, still need a look for other accesses to the old lowercase properties. The compiler should catch any I miss. A test should check that a JSON payload with capitalised keys deserialises into the renamed fields. It should also check that selecting a spinner item sets schemeID from ID.